On a fresh install the login screen opens a language sheet by itself, and it stands over the form. The social login tests, like the other login-based tests, open the login screen directly and then tap the login-type label and the Google or Facebook cards underneath that sheet. Opening the login screen should go through the same path a real user takes, picking English first, so these tests exercise the rebuilt screen.

Today both googleAccountLogsInAndCreatesTheUser and the tapFacebook helper do the same two steps. They call AppHost.useStubBackend and then Steps.show with an Intent for LoginActivity built from RuntimeEnvironment.getApplication(). That returns the first LoginActivity instance. On a fresh install that activity opens a language sheet over itself, and picking a language probably rebuilds the screen. So the activity the tests hold may not be the one that ends up resumed, and the taps on txt_login_type, img_google and img_facebook go to a screen that is covered or gone. The same sequence is copied into LegalTest, SignupTest, LoginTest and AppHost.signIn.

Rather than dismissing the sheet in each test, I put the steps in one AppHost method, showLogin. It uses the stub backend and shows login. It finds the shown dialog whose clickable text is the English label with the check mark and taps it. It idles the main looper and returns the resumed activity after adding it to screens. If no sheet shows, it returns the first login unchanged. In this file that lets me drop the LoginActivity and RuntimeEnvironment imports. Intent stays, because it is still used elsewhere. The tests should confirm that the Google chooser intent is still started from the returned activity, and that Facebook sign-in still completes from it.